Several cashier tests repeat the same five steps to reach a bank's pay page. Each one picks a pay type on the cashier, taps confirm, waits for the bank activity, and waits until its webview has loaded data. This happens twice in the test that checks bank H5 pages and once more in the test that checks the page asks only once. The copies drift easily, and they hide what each test is about. Getting onto a loaded bank page should be one step, so the tests read as the behaviour they check.

Today `bankH5PagesShowTheBanksFormAndCheckTheOrderOnReturn` opens a cashier and calls `choose` with 35. It clicks `R.id.comfirm_pay`, waits for `CCBActivity` through `driver.until`, and asserts that the webview exists and `getLastLoadDataWithBaseURL()` is non-null. It then does the same thing with 34 and `EBActivity`. `bankPageAsksOnceHoweverOftenItComesBack` repeats the 34/`EBActivity` sequence word for word. Only the cashier, the pay type and the activity class change between copies, so the need is plain duplication.

I'll pull this into a private generic helper. It takes the cashier, the pay type int and the page class, and returns the loaded page, typed as `T extends KidH5Activity`. I'm assuming both `CCBActivity` and `EBActivity` extend `KidH5Activity` and that `getWebview()` is declared there. That needs a check before the bound compiles. The generic return lets callers keep their concrete type, and that matters. The later code uses `eb` as an `EBActivity` (for example `backFromTheBanksApp(EBActivity)`), so a helper returning the base type would force casts. I'm keeping the cashier as a parameter rather than folding `openCashier` into the helper. The first test holds on to `cashier` afterwards and asserts `cashier.isFinishing()` is false. The helper must also keep the wait-and-assert on the loaded data inside it, so callers can read `getLastLoadDataWithBaseURL().data` straight away. The lambda captures the local `bank`, which is effectively final, so that works as before.

The checks on URL content (`/bank/35/pay`, `/bank/34/pay`) stay in the tests. They are what each test is asserting, not setup. The second test can pass `openCashier(...)` inline because it never uses the cashier again.

No production code changes. The tests should behave exactly as before: same pay types, same activities, same load wait. Afterwards the three call sites and the remaining return-flow assertions should pass unchanged. It is also worth a look whether other tests in this class still inline the same sequence and could use the helper too.